The placeholder loader still depends on the old feed lead model. It checks for a section lead and reads a section off it, and it falls back on card load errors through a separate fallback helper. The rest of the feed now uses standard leads carrying element details, so placeholders in those leads are never loaded. Placeholder loading and card error fallback should work with the current model.

Right now, when the loader gets a feed lead that is not a card lead, it only handles `FeedLead.SectionLead`. It reads `getSection()` and loads the section if that is an `AdaptiveCardModel.Element2.Placeholder2`. Other code now builds `FeedLead.StandardLead` around `Element2` details, such as the paragraph and live-activity mappers and the takeover merge. That means the section-lead branch probably never matches, and placeholders fall through to `Maybe.empty()`. I'll switch the check to `StandardLead`, read `getDetail()` typed as `Element2`, and keep passing the placeholder to `loadSectionLead` unchanged. A standard lead whose detail is not a placeholder should still yield an empty Maybe.

For `onCardLoadError`, I'll map the failed card lead through `CardMappingKt.toGroupSummaryModel` instead of `CardLeadFallbacks.fallback`, so the error result uses the shared card mapping. I still need to check that `toGroupSummaryModel` accepts a `CardLead` and returns a `FeedLead`.

Tests should pin down three things. A standard lead holding a placeholder triggers a load. A standard lead with any other detail gives an empty result. A card error returns the mapped summary lead.